The static web page screen chooses which HTML file to show by switching on bare integers. 0–3 pick the service and 0–4 pick the info page. The meaning of each number lives only in the comment and in whoever calls the fragment. If the service or info-menu numbering changes elsewhere, this screen silently loads the wrong page. The screen should pick its page from the app's shared service and info-menu identifiers, so that the two cannot drift apart.

Today StaticWebFragment runs two switches. The one on contextMenu maps 0, 1, 2 and 3 to the folders "geniusflight", "geniushotel", "geniuscarhire" and "geniustraveltips". The one on indexMenu maps 0 through 4 to "booking", "privacy", "whoweare", "terms" and "contact". Any other value falls through to default and leaves the string empty. The comment already says the services run from AppConstants.GENIUS_FLIGHT to GENIUS_TRAVEL_TIPS, so the app has named identifiers, but this code ignores them. Nothing ties these literals to the values callers actually pass.

I'll import AppConstants and use GENIUS_FLIGHT, GENIUS_HOTELS, GENIUS_CARHIRE and GENIUS_TRAVEL_TIPS as the case labels for the service switch. For the page switch I'll use GENIUS_INFO_MY_BOOKING, GENIUS_INFO_PRIVACY_COOKIES, GENIUS_INFO_WHO_WE_ARE, GENIUS_INFO_TERMS_CONDITIONS and GENIUS_INFO_CONTACT. Case labels have to be compile-time constants, so these must be static final ints in AppConstants, and I still need to check that they hold the values 0–3 and 0–4. I also need to check that no two constants in one switch share a value, or the switch won't compile. The default branches stay as they are, so an unknown value still gives an empty name. The same cleanup is happening elsewhere in the app, so this screen should match it. A test should pass each constant and assert the resulting page name, including the composed name like "geniusflight__de.html", and should check that an out-of-range value still ends in the default branch.